The channels fragment and the other list screens call library code through short, unclear names: `a`, `c_2`, `a_5.b()`, `c()`. Nobody can tell what a call does without digging into the library. The calls should use the libraries' public, named API: the presenter annotation, adding item decorations, the sticky-headers decoration, fetching the presenter, and notifying the adapter. Behaviour must stay exactly the same. The code is then readable, and it keeps compiling against the real library versions.

Today the fragment is tied to its presenter through an annotation imported as `j.a.c_2`. It adds two item decorations through `mRecyclerView.a(...)`, one a divider and one `e.f.a.c_2` built from the adapter. It asks for the presenter with `c()` before calling `refresh()` on a fresh start. After swapping `adapter.items` in `showPosts` it calls `adapter.a_5.b()`. Each of these names is unclear, and the comment beside the last one can only say "followed by a call on it". The behaviour is sound; the names are the problem.

From how they are used, I read these as Nucleus's `RequiresPresenter`, RecyclerView's `addItemDecoration`, the timehop `StickyRecyclerHeadersDecoration` (which takes the adapter, so the adapter probably needs to implement its headers interface), Nucleus's `getPresenter()`, and the adapter's `notifyDataSetChanged()`. I am replacing each one with its named call rather than wrapping the unclear calls in helpers, because the named API already exists. I keep the decoration order as it is, divider first and sticky headers second, so drawing order does not change. The comment in `showPosts` should now say the adapter is told to redraw.

The same pattern appears in the events fragment and the campus-life and social-media activities, so those get the same treatment. I still need to check that the other screens' renamed presenter calls, such as `reload` in the social-media activity, match methods that actually exist.

A test should pin down three things. A fresh start calls `refresh()` exactly once. A recreated fragment does not call it. `showPosts` leaves the list visible, the error hidden, and the new items in the adapter.